When I unstar a channel in the starred list and then filter or clear the search, the deleted star comes back. The filter searches an old unfiltered copy of the list. Deleted stars should stay gone from every filtered and unfiltered view.

In Live_Stars, the delete click handler calls removeStar with the row's name. It then drops the entry from starsList at the bound position and calls notifyDataSetChanged. The adapter also keeps filterList, an unfiltered snapshot that is probably taken on the first filter and searched by later queries. The delete never touches that snapshot. So once the user has filtered, the next query or a cleared query brings the deleted row back.

I will keep the Database object returned by starsList.remove. If filterList exists, I copy it into a new list, remove that same object and store an ImmutableList copy back. Removing by object rather than by position matters, because the position refers to the filtered list and not the snapshot. It also relies on the snapshot holding the same instances, which still needs a look. I could drop the snapshot to null, as Live_List does. But that adapter reloads its data, while here starsList may be only the filtered subset, so a fresh copy would lose rows. A null filterList means no filter has run yet, and it is left as is. A test should filter, delete, then clear the query and confirm the row stays gone.